Every DisposableSource implementation names its two interface methods differently: stream, toObservable, getObservable, report, build, open and others. Some return EventStream, others Observable. Callers cannot rely on one name. The two methods should carry one consistent naming and return type everywhere, so sources can be used interchangeably.

DeviceStateSource currently overrides observe() returning EventStream via Preconditions2.toStream in both branches of the mode switch. Its starting method is called report(), and the class doc says "per report call". The other implementors drift the same way. ConfigStreamSource uses stream() and defaultStream. DeferredFactory uses toObservable() and toDisposable(). DeferredFactory2 uses getObservable() and createStream(). LensPreloadSource uses build(). So code calling through DisposableSource, like DeferredFactory's loop over sources, depends on whatever the interface happens to declare. I am settling on observe() returning Observable and start() returning Suspendable, with Preconditions2.toObservable as the single default helper.

Here I only rename. The mode 0 battery branch and the geometry branch keep their bodies, and both observe branches stay identical. I also fix the doc comment to say "start call". The interface declaration, Preconditions2, and every caller of the old names probably still need updating. Other implementors need a look too, such as SubscriptionHandler and CompositeLensSource, which use Checks helpers. A test should check that start() on both modes returns a non-null no-op handle and that observe() returns an Observable.